The chat details screen and the direct-message picker have nothing in the session layer to carry out their membership actions. A user cannot leave or rejoin a one-to-one chat. An owner cannot delete a group, remove someone, promote or demote a moderator, hand over ownership, or add people. Each of these actions has to reach the server, and the chats, participants and messages stored on the device have to match the result. Otherwise a left or deleted chat still shows in the list, a removed member still appears, and a new owner or new members stay invisible until the next full reload.

Today ChatProviderImpl handles loading and local edits, for example `mute`, which only writes to `chatDao`. Nothing in it calls the server's leave, rejoin, delete, participant-removal, set-admin, transfer-ownership or add-participants endpoints. The new chat details blocks and `JoinChatJob` expect to call `leaveChat`, `deleteChat`, `removeParticipant`, `setAdmin` and `rejoinChat` on a provider, so each of these needs a suspend method. The method sends the request through `NetworkModule.execute` and then brings local storage in line.

What to do locally depends on how much the server's response changes. When a chat is left or deleted, it disappears from the user's view entirely. In that case I delete its messages with `messageDao.deleteByChatId` and then the chat row with `ChatRepository.deleteById`. A simple field change is different. For removing a participant or flipping the admin flag, I can touch just that row with `participantDao.deleteParticipant` or `updateAdmin`, which is cheaper than fetching the chat again. Rejoining, transferring ownership and adding participants change things I can't rebuild locally: owner and admin roles, or user records I don't have. For those I call `loadChat(chatId)` so the server's version replaces the stored one.

Set-admin sends its participant id wrapped in `TransferOwnership`, since that body appears to be just a participant id. I should probably check that this is the shape the endpoint expects. In every method the local write happens only after the network call returns. A failure therefore leaves storage as it was, and the callers' `runCatchingError` can offer a retry. Leaving a group has no endpoint of its own: the caller removes itself with `removeParticipant` and then deletes the chat row. I also need `participantDao.deleteParticipant` and `updateAdmin`, and `messageDao.deleteByChatId` if it doesn't exist yet, along with the api methods and the `ParticipantsIds` and `TransferOwnership` request types.

Tests should check three things. First, leaving or deleting a chat leaves no chat row and no messages for that id. Second, removing a participant and setting admin change only that one participant. Third, rejoin, transfer and add each trigger a reload. They should also cover the failure path: when the api throws, nothing stored is touched.